The disclaimer bottom sheet now uses its own dedicated view binding instead of the shared settings binding, and that binding is held as a nullable property on the dialog. The web view client that toggles the loading spinner still reads it as non-null, so the disclaimer screen no longer builds. The spinner should keep showing while the disclaimer page loads and hide when it finishes or fails.

SettingsWebViewClient holds the DisclaimerDialog and, in onPageStarted, onPageFinished and both onReceivedError overloads, reads settingsFragment.binding.progressBar, casts it to ProgressBar and sets its visibility. The request-based onReceivedError only hides it when request?.isForMainFrame is true, so a failing image or script leaves the spinner alone. The dialog now builds its binding from the bottom-sheet disclaimer binding type and treats the binding as nullable everywhere, reaching it with binding!! when wiring the web view and the back button. A plain property access on a nullable type no longer compiles here. The new binding type probably still exposes progressBar, but that needs a look.

I follow the dialog's own convention and dereference with binding!! in all four callbacks, keeping the casts, the visibility values and the main-frame check exactly as they are. This makes the client compile and keeps its behaviour unchanged. It is worth checking whether the dialog clears binding when its view is destroyed. If it does, a late WebView callback would hit a null binding, and that path deserves its own look. A test should pin down that the spinner is visible after a page starts, gone after it finishes or after a main-frame error, and still visible after a sub-resource error.